The self-service desk job test has to publish a public knowledge article. To do that it must create a knowledge category and write an article the same way the knowledge job test already does. Those helpers are visible only inside their own package, so the new test in another package cannot use them. That leaves it to duplicate the SQL and form posts.

In KnowledgeJobsTest, category(id, code, label) inserts a knowledgeBase_category row into biz_code and sets up an ACM resource of type itsm_kb_knownledgeType so the administrator can view it. write(title, categoryId, content) posts the default knowledge form to /itsm/kb/kbAction.action and returns the ticket's process-object id. Both are package-private statics. The self-service desk test lives in com.callaria.itil.selfservicedesk, so it cannot call them, although it already calls KnowledgeJobsTest.start() and needs exactly this setup.

I could copy the inserts and the form post into the new test, or move them into a shared fixture class. Copying would drift as soon as the knowledge form fields change. A new class is more churn than this needs. Making both methods public is the smallest change and keeps a single definition. Nothing about their behaviour changes. The desk test exercises them by creating a category, writing an article, and auditing it with status 3. Whether start() is already callable from outside the package still needs a check.